AccountType has no value at all: every instance is identical and nothing survives parceling, so a client cannot say which account a card payment should draw on. It should carry one of CREDIT, DEBIT, CHECKING, SAVINGS or UNKNOWN, and keep that choice across the binder.

Today AccountType is a final class with no fields. Its CREATOR builds a fresh empty instance in createFromParcel, and writeToParcel writes nothing. Whatever the client means is lost on the way to the service, and the service-side mapping through PaymentMapper.toAccountType has nothing to read. The fix is to make it an enum with the five account kinds. It stays Parcelable, writing name() and reading it back with valueOf. That matches the KeypadLayout and BinInfoType enums that come in alongside it, so the model package follows one convention.

I prefer the name over the ordinal because reordering the constants later will not silently change the meaning on the other side. The catch is that valueOf throws on an unknown or null string, so both ends must ship the same set of constants. A missing account type probably has to be handled by whoever parcels the field, not here. PaymentMapper.toAccountType still needs a look to confirm it maps each constant. A test should round-trip every constant through a Parcel and get the same value back.